Clearing stored safety incidents is written two different ways. The clear worker calls the DAO's clearAll, and the polling use case calls deleteAll inside its own Supplier lambda. Both callers should wipe incidents through one shared path, so that the two cannot drift apart.

Today SafetyIncidentClearWorker builds its Completable with Completable.fromSupplier(db::clearAll). SafetyAlertPollingUseCase instead wraps db.deleteAll() in a Supplier lambda passed to CompletableFromSupplier. Both then subscribeOn(db.scheduler) and chain a success value: Result.Success() in the worker, CacheResult.Terminated in the use case. Because they name different DAO operations, a change to what "delete all incidents" means could reach one caller and not the other. I could point both at the same DAO method reference, but I would rather put a named supplier next to SafetyIncidentsDaoImpl in com.instacart.shopper.dao.safety and build it from the DAO. That gives one reusable object that both call sites construct the same way.

The surrounding chains should stay as they are: the subscribeOn, the andThen results, and the worker's onErrorReturn path, whose comment says failures are logged and return Retry. That comment names clearAll, so it probably needs a look once the worker stops calling it directly. I still need to check whether clearAll and deleteAll behave the same before I settle on what the shared supplier calls. Tests should pin down three things: the worker yields Success when the delete completes, the worker yields Retry when the delete throws, and the use case emits Terminated after the delete runs on db.scheduler.